When an export or file download can't get a file, either because the server answers with an error status or because nothing is reachable, the caller is never told. The progress callback gets neither success nor failure, so the order-list export, the app update and similar callers can wait forever. A failed download should always end in a reported failure, so callers can stop waiting and tell the user.

Today ApiManager.downloadFile starts a worker thread in onResponse that writes the body to disk only when body is non-null. Retrofit gives a null body for non-2xx replies, so a 404 ends silently and neither downloadSuccess nor downloadFail is called. In onFailure the code shows the "下载失败" toast and stops there, so the callback is left hanging. I'll call downloadFail when the body is null, right in onResponse before the thread starts. The thread then does nothing, as before. I considered moving that check into the thread so every outcome comes from the worker thread. But the null case needs no disk work, and reporting it directly is simpler. I'll fix the comment so it no longer claims that downloadFail always runs on the worker. In onFailure I'll keep the toast and then call downloadFail. Both calls are guarded against a null downloadCallback.

Callers that already count on downloadFail probably benefit now. The app update service should stop itself after a missing APK, and that is worth checking. The getDataMenu path has a related problem. It saves a non-ok body to the cache before checking its state, so I'll save only on an ok answer. The test should show that a 404 on a missing file calls downloadFail once, and that a connection refused on an unused port calls it a second time.